The permissions screen has two practical problems. After someone picks the WhatsApp media folder on Android 11 and later, access to it does not last across app restarts, so the storage row drops back to "Enable" and the recovery feature can no longer find the folder. The notification button also opens the app's general notification settings. That is not the page where the access the row checks for is granted, so tapping it never turns the row green. Both need fixing, and the screen should use the standard AndroidX APIs instead of the opaque wrappers it calls today.

Right now the fragment's view lookups go through `aahing_2.AAMSI`. The launchers are built from `A5.AA_2()` and `A5.A4_2()`, colours come from `AAM.AAAL_2.A1`, and the storage check calls `AAA.AA_2(...).AAAS()`. It is unclear what these do beyond their call sites. Each one lines up with an AndroidX call: `ViewBindings.findChildViewById`, `RequestMultiplePermissions`, `StartActivityForResult`, `ContextCompat.getColor` and `DocumentFile.fromTreeUri(...).canRead()`. I'll switch to those so the behaviour can be read directly. The sibling fragments make the same switch for their lookups.

The storage failure comes from `manageLauncher`. Its callback is empty, and the doc comment says outright that the picker result is ignored. The tree grant the picker hands back is therefore only temporary, and once the process dies `onResume`'s check fails. The fix is to take a persistable read and write grant on `result.data?.data` inside the callback. I'll keep the grant there because the recovery code probably looks the tree up among the persisted grants. Re-prompting on every launch would be the other option, and it is worse for the user.

The notification button builds `ACTION_APP_NOTIFICATION_SETTINGS` and calls `startActivity`. But the row's state comes from `abactinally_2.Aaron`, and I don't think that checks the post-notifications permission. That page probably can't grant what `Aaron` wants. I'll let the helper that knows the right page launch it, and give it a registered `StartActivityForResult` launcher with an empty callback, because the refresh already happens in `onResume`. Registering the launcher as a property keeps it valid under the fragment's lifecycle rules. It is marked `@JvmField` since the helper is probably called from Java-style code. I still need to check that helper's signature.

There are edge cases. If the user backs out of the picker, `data` is null, and the `let` skips the call. `takePersistableUriPermission` throws if the returned intent doesn't carry the persistable flag, so I need to check that the intent launched through `manageLauncher` asks for it. `fromTreeUri` is nullable, so the check becomes `?.canRead() == true`, and a null result counts as not granted. The storage URI itself is a hard-coded tree path, and I'll leave that as is. The Q-and-below branch and the notification-permission row keep their current logic.

Some things outside this fragment have to line up. `binding` loses its `private` modifier, and I'm adding a `REQUEST_CODE` constant in a companion object. Both are probably for other code in the package, the way `LanguageItemClickListener` now uses `WelcomeFragment.NO_ID`. I need to confirm who reads them. The comment above the notification row also has to describe the page it opens now, not the app's notification settings.

A test should pin down several things. After a picker result with a tree URI, the URI should appear in the content resolver's persisted permissions with both read and write. A cancelled picker should not crash. Tapping the notification button while `Aaron` reports false should launch through the registered launcher, and nothing should happen when it reports true. After `onResume`, each row should show the green, disabled state exactly when its check passes. Finally, the view lookups should still throw through `missingView` when an id is missing from the layout.